The PeptideQuantWriter class is full of explicit casts that do nothing. The values returned from `proteinDirs` lookups, and from the `alleleTable` and `proteinColumnIonIntensityTable` table gets, are cast to the type they already have. These casts add noise, hide what the generic types actually guarantee, and make the long quant-file path-building lines harder to read. The same kind of redundant casting turns up in other classes too. I want these no-op casts gone so the code reads cleanly and relies on the declared generic types. Behavior and output must stay exactly the same.

PeptideQuantWriter builds per-run file paths in several places by taking `this.proteinDirs.get(sampleName)`, casting the result to `String`, and concatenating `File.separator`, the run name and a suffix. The suffixes are `_ion_label_quant.tsv`, `_modified_peptide_label_quant.tsv` and `_protein_label_quant.tsv`. Further down, when writing annotation columns, it reads `Alleles.Allele[]` values out of `alleleTable` with an explicit array cast. It also pulls `float[]` intensity arrays out of `proteinColumnIonIntensityTable` with another cast. Each of these casts matches what the lookup already returns, so they add nothing at runtime or at compile time.

None of this is a functional bug. It is readability debt. The casts look like the output of code written against raw types and never cleaned up. They make a reader wonder whether the containers really are generic, and they bloat lines that are already long. The reason to remove them is that they claim nothing beyond what the type system already knows. If someone later changes a field's declared type, a stale cast can hide the mismatch where the compiler would otherwise report it at the lookup.

The approach is simply to delete the casts and let the generic declarations carry the type. One alternative would be to leave them and add suppress-warnings annotations, but that keeps the noise. Another would be to introduce typed helper accessors, but that adds API for no gain. What I must confirm first is that `proteinDirs` is declared with a `String` value type, and that `alleleTable` and `proteinColumnIonIntensityTable` are declared as two-key tables whose value types are `Alleles.Allele[]` and `float[]`. If any of them is raw or has an `Object` value type, dropping the cast breaks compilation, and I'd fix the declaration instead. I'll check those declarations before touching the use sites.

There are a few edge cases to think through. In the path lines, the cast sits on the first operand of a string concatenation. Without it, the expression still becomes string concatenation because later operands are strings, so a null lookup result still prints as "null" in the path, exactly as before. For the table gets, the surrounding null checks on `labelAllele` and `t` stay as they are, and so does the `Arrays.fill(t, -1.0F)` initialization. Removing the cast cannot change null handling, because a checked cast on null passes null through anyway. The `Integer.valueOf` boxing on the table keys I leave alone; it is harmless and not part of this cleanup.

The same pattern exists elsewhere, and I'll sweep it in the same pass. In SearchParams, `(String)` casts wrap `params.getOrDefault` calls. In IndexBuilder there are `(int)0` literals and `Map` casts on `future.get()`. PeptideSource has a `NavigableMap` cast on `subMap`. SpectrumCalibrator has a `(float)` cast on an element of a `float[]`. Each needs the same check that the declared type already matches. I'll also look through the rest of the project for similar casts and handle them consistently, rather than leaving a half-cleaned codebase.

Since nothing should change in behavior, the tests should pin down output equality. Given a small fixture with ion, modified-peptide and protein label quant TSVs, the generated quant reports should be byte-identical before and after. That includes the allele annotation columns and the default fill for missing intensities. A clean compile with no new unchecked warnings is the other check worth enforcing.